In the search results list, the countdown timer on a row misbehaves after scrolling. Each bind starts a new timer, and nothing ever stops the old ones. Recycled rows can show the wrong remaining time, or flicker between values. Rows that should show no timer may keep ticking. Spans of a day or more also display wrong, because the hours wrap at 24, so 25h 1m 1s shows as 01:01:01 instead of 25:01:01. Separately, when there is no network, tapping the checkbox shows the "connection off" toast but leaves the box toggled, so it no longer matches the item's real selection state. All three should behave correctly.

Right now `startCountdown` creates an anonymous `CountDownTimer` and calls `start()`, but keeps no reference to it. In a recycling list the same `timeText` gets bound many times. Every bind adds another live timer writing into that view, and whichever tick runs last wins. When a recycled row binds with `showTimer` false, the older timers still run and overwrite the text. The hour field is computed with `% 24`, which throws away whole days.

To fix the timers, each `TextView` needs to own at most one timer. The simplest place to keep it is the view's tag. No holder field or adapter-wide map is needed, and the timer follows the view through recycling. I'll add a small `cancelCountdown` that cancels whatever `CountDownTimer` sits in the tag and clears it. `startCountdown` calls it first, then stores the new timer with `setTag`. The bind path should also call `cancelCountdown(h.timeText)` before the `showTimer` branch, so rows without a timer are cleared too. The `instanceof` check matters if something else ever puts a non-timer tag on that view. That still needs a look in the layout and the rest of the binding code, because taking over the tag would clobber any other use of it. A map keyed by position would go stale on recycling, so the tag is better. For hours I'll drop the `% 24` and let the value grow. `%02d` simply prints three digits past 99, which is acceptable.

For the checkbox, the listener currently shows the toast in the offline branch and does nothing else, so the visual state drifts from `result.isSelected()`. Reverting with `buttonView.setChecked(result.isSelected())` would fire the listener again. That second call gets an `isChecked` equal to the stored state, so guarding the else branch with `isChecked != result.isSelected()` prevents a second toast and any further loop. The `h.checkBox.setChecked(result.isSelected())` call in bind could also trigger the listener if a previous row's listener were still attached. It is probably set before the new listener, but the order is worth checking.

The comments describing the old behaviour, the overlapping timers, the wrapping hours and the checkbox staying toggled, need rewriting to match the new behaviour.

A test should cover several cases. Binding the same view twice leaves only the second timer active, so the first's cancel is observed and the tag holds the new one. Binding with `showTimer` false clears the tag and stops updates. Formatting 90061000 ms gives 25:01:01. Toggling the checkbox offline shows the toast exactly once and returns the box to `result.isSelected()`.